The search helper chooses between running its background tasks on the thread pool executor and plain execute() by checking the SDK level against a bare literal, 11. The same check is repeated in six places: search by name, category search, loading search history, offline address search, saving results to the database, and parsing address JSON. A reader has to know that 11 means Honeycomb, and the bare number is easy to mistype in one copy. The checks should name the Android version they guard, matching the cleanup being done elsewhere in the app, and behavior must stay exactly as it is.

Every method in this helper that starts an AsyncTask has the same branch. When Build.VERSION.SDK_INT >= 11 it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void) null). Otherwise it calls task.execute(). The code is correct, but the 11 is a magic number. Its meaning, Honeycomb, the level where executeOnExecutor appeared, lives only in the reader's head. The other files touched in this pass have the same problem: a `< 11` guard in ContactPageFragment and `>= 16` guards around setBackground in RouteItemsAdapter.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison behaves exactly as before. The `>=` operator stays, the executor argument stays, and the fallback execute() stays. I could pull the repeated if/else into one private helper that runs any task, since the helper repeats it six times with different task types. That is a bigger refactor, though, and the task generics vary: some return a SparseArray of HashMaps, one returns Void, one returns an ArrayList of PointItem. A shared helper would need a generic signature, and it would mix a readability rename with a structural change. For now I keep the change a straight substitution in all six places: searchByName, searchByCategories, setHistory, searchByAddressOffline, the save-to-database path, and parseAddressJson. Moving them into one helper can be its own change later.

The only edge case is the boundary. A device on exactly API 11 has to keep taking the executor branch, and that holds because the operator is unchanged and the constant's value is identical. VERSION_CODES constants are inlined at compile time, so there is no runtime lookup and no behavior change on old devices. The same pass covers the other files in the same spirit. ContactPageFragment's early return uses HONEYCOMB. RouteItemsAdapter's background-setting branches use JELLY_BEAN instead of 16. EasyMapActivity passes DownloadHelper.VECTOR_MAP to showProgress instead of a literal 0. I should confirm that constant really holds the value 0 so that call stays equivalent.

There is no new logic to test here. The meaningful check is that the project compiles and each search path still returns results. A unit test would at most assert the version-gating outcome on API 11 against API 10, which Robolectric-style SDK configuration could express. Since the values are identical, a build plus a quick run of search, history, and offline address search is enough to confirm nothing shifted.